The Totem of Vampirism reaches far fewer players than intended, only those standing almost on top of the user. It can also drain players in a different dimension who happen to be at matching coordinates. It should affect only other players within about five blocks, in the same world.

Right now the loop over the server's player list damages every `spe` that is not null, is not the user, and has `method_5649(x, y, z) <= 5` measured from the user's position. Each such player takes 5 damage, and the user's max health attribute goes up by 5 for each one. `method_5649` probably returns a squared distance, so comparing it to 5 gives a radius of only about 2.2 blocks. The list also covers players in every dimension, and nothing compares their world with the user's, so coordinates in another dimension count as close.

I plan to compare against 25 so the radius is five blocks. I will not take a square root. I also plan to require `spe.method_37908() == world` before the distance test. The levitation and regeneration totems have the same loop and get the same treatment. Tests should check that a player four blocks away is drained, a player six blocks away is not, a player at the same coordinates in another dimension is not, and the user is never drained.